On the change-password screen, if the user submits a new password and then leaves the app (switches away or locks the phone) before the server answers, the result is lost. The password may actually be changed on the server, but the screen stays where it was. The stored credentials and the host's navigation never learn about it. When the user comes back they are stuck on a form that no longer matches their account. Separately, tapping "show password" does not reliably make the typed text readable. Both should work: a result that arrives in the background must be applied when the user returns, and the visibility toggle must actually reveal the text.

Right now the fragment registers accountListener with SiteManager in onResume and removes it in onPause, and the comment in onPause says so plainly: a result that arrives while paused never reaches this fragment. A password change is a network round trip, so pausing mid-request is ordinary. When that happens, the success branch never runs. That branch would save the new credentials through GtoApplication.saveEmailAndUserId and call listener.onChangePasswordFragmentInteraction.

Simply moving registration to onCreate (next to the accountService lookup) and removal to onDestroy fixes delivery. But it creates a second problem. The callback would then fire while the fragment is stopped. The host probably leaves this screen with a fragment transaction, and committing one after the state is saved is not allowed or may not run. So I split the work. Saving the credentials happens immediately, whenever the result lands, because that only touches stored data. The hand-off to the host happens only when isResumed() is true. Otherwise I set a changedWhileAway flag, and onResume clears it and invokes the listener with the field's text. An alternative would be to queue the raw result and replay the whole handler on resume. Only the navigation step is lifecycle-sensitive, so deferring just that is simpler. The new-password field stays disabled from submit until hideLoading, so its text at resume should still be the submitted value, although it is re-enabled by then. I still need to check that the view is present when onResume reads it. The flag is not saved across process death, which I accept for now. Registration in onCreate must be balanced by removal in onDestroy, ahead of the existing title callback.

The visibility toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid input type, and the existing comment on the hide branch already notes that the class flag and the variation are both needed. I'll OR in TYPE_CLASS_TEXT on the show branch as well.

Tests should deliver a success result while the fragment is paused or stopped. They should then check that credentials are saved right away, that the listener is not called until resume, and that it is called exactly once after resume. A success arriving while resumed should call the listener directly and not again on the next resume. After destroy, no callbacks should reach the fragment. Toggling visibility should produce a text-class input type.